Only the wallet jobs test class resets Material's JVM-wide snackbar manager before each test. Any other test class that shows snackbars can be held up by a snackbar left showing by an earlier test. Every test built on the shared harness should start with a fresh snackbar manager.

Material's SnackbarManager keeps one static instance, snackbarManager, for the whole JVM. If a test leaves a snackbar showing, its looper and timeout are reset, so that snackbar never goes away, and every later snackbar waits behind it. WalletJobsTest handles this with its own @Before method, freshSnackbarManager. It finds the class by name, opens the private static field with reflection and sets it to null. Other subclasses of Harness get no such protection, so each one that shows a snackbar is exposed to the same stall.

The fix is to move that reset into Harness.resetBackend, which already runs @Before for every subclass. That way the reset lives in one place. Reflection can throw ClassNotFoundException, NoSuchFieldException and IllegalAccessException, so I widen the method to throws Exception. After that, the method in WalletJobsTest and its org.junit.Before import go away. I should check whether its Field import is still used anywhere else in that file. A useful test runs two snackbar-showing tests from different classes back to back and checks that the second snackbar still appears.